The mine fragment's top spacer takes its height from `e_2.b()`, an opaque call whose name hides that it returns the status bar height. The same call, along with others like it, appears across dialogs and activities. The code should use readable utility names, so the spacer height and the other screen measurements are clear and maintainable.

In `setViewHeight`, the fragment reads an int from `e_2.b()` and assigns it directly as the height of `viewBinding.view`. The comment only says the value becomes the height, not what it measures. The same `e_2.b()` call appears in the dialogs' `getHeight` (screen height from `w.b()` minus it) and in `KeyboardAdjustHelper`'s keyboard-height math, which matches the status bar height. The utility package already exposes `BarUtils.getStatusBarHeight()`, so I'll switch the import and the call to that instead of adding a local wrapper or comment that explains `e_2`.

The behavior should stay the same: the spacer still gets a pixel height equal to the status bar. The other call sites should move together: `w` to `ScreenUtils.getScreenHeight()`, `b_2.i` to `SizeUtils.px2dp`, `f_2.a` to `ClipboardUtils.copyText`, and `ImmersionBar.k0(...).C()` to `with(...).init()`. Any remaining references to the opaque classes still need a search. A check should confirm the spacer's height equals the status bar height.